The forgot-password use cases build their session-restart chains on an unclear helper, f_2, taking a Callable plus a bare 4, and chain from it with an unexplained .i operator. Nobody can tell what these do without digging. The chains should use the standard RxJava 3 Single API so the code reads plainly and is easy to maintain, with unchanged behaviour.

In ForgotPasswordUseCase, both startForgetPasswordProcess and legacy wrap haapiRepository.clear() followed by haapiRepository.start() in a Callable<Unit>. They pass it to f_2 with a literal 4, then chain .i into authenticatorOptions().take(1). The comments say firstOrError turns a missing options emission into an error, so the downstream expects a Single-shaped flow. That suggests f_2 builds a Single from a Callable and .i is its flatMap. The names tell a reader nothing, and the meaning of the 4 is unclear. HasForgotPasswordUseCase has the same pattern in hasForgotPassword and legacy, so I'll change it too.

My plan is to replace f_2(callable, 4) with Single.fromCallable(callable) and .i with .flatMap, swapping the dj.f_2 import for io.reactivex.rxjava3.core.Single. I'm not inventing a new wrapper because the standard operators already say what I mean. I still need to check what f_2 and its 4 really do, so I don't drop a scheduler or a fusion mode by accident. Callable<Unit> keeps the emitted value non-null. The ordering, clear before start, stays the same. A test should pin down that clear runs before start on every subscription, and that an empty authenticatorOptions stream surfaces as an error.